The push notifications manager refers to Gson through short, unclear names: the JSON element type, the Gson instance, its parse method and the generic type helper. The other notification and analytics code uses the same library, so every file should name these types and calls by Gson's standard public API. This makes the code readable and lets it build against the library as published. The manager's behaviour must not change: it should validate the push configuration and parse notification custom data exactly as it does now.

Right now the manager keeps a `gson` field typed as `com.google.gson.f_2`. It holds the push configuration from `getPushNotificationsConfig()` in a variable of type `l` and passes it to `PushConfigValidator.isValid`. When handling a notification, it turns `customData` into a `HashMap<String, String>` by calling `gson.l(...)` with an anonymous `com.google.gson.w.a_2` subclass and its `.e()` result. These names say nothing about what they are, and they don't match Gson's public API.

I'll use the real names throughout: `JsonElement` for the config, `Gson` for the field, `fromJson` for parsing, and an anonymous `com.google.gson.reflect.TypeToken<HashMap<String, String>>` with `getType()`. The anonymous subclass has to stay, because that is how the generic map type gets captured. A plain `HashMap.class` would lose the key and value types.

I'm not adding a local alias or wrapper around Gson. The other files in this cleanup, such as `PushConfigValidator`, `LayoutModel` and the tracking API factory, move to the library's own names directly, so this file should do the same. The validator's `matches` and `parseConfig` now take a `JsonElement`, so the value I pass to `isValid` has to agree with that. I still need to check that `isValid` and `getPushNotificationsConfig()` use `JsonElement` in their signatures too.

Nothing else should move. The parse stays inside its try block, the debug log and the `getAction`/`getMessageId` lookups stay as they are, and validation failures are still reported synchronously. A test should check two things. First, that a custom-data JSON string parses into the expected map and yields the same action and message id. Second, that a config missing required push keys still fails validation.